The saved-data holder for the godsblood ladder keeps its whole compound in a field called `data`, and every reader in Ladder goes through that name: deeds, spark inheritance, the blooded count, the cap check and staff removal. We want that field renamed to the short name the project prefers for such compounds, with all its readers and the doc comment updated to match. Behaviour must not change. Worlds saved before the rename must load exactly as before. Spark strengths, patrons, deeds and blooded entries must come back the same.

The nested World class extends SavedData. It holds one CompoundTag field, currently `data`, laid out as deeds, sparkOf (with `child#patron` entries) and blooded. In m_7176_ it writes that tag under the "ladder" key. The loader lambda in `world(server)` reads the tag back with `x.m_128469_("ladder")` under the "auren_galdor_ladder" name. Every other use in the class reaches into the field directly. That covers the deed write in the event handler, the spark inheritance branch, the spark getter, `living`, the deed check in `tick`, the godsblood grant, and the staff removal path. The class doc comment also names the field. So this is a rename with many call sites and no change in logic.

The part that matters is what does not move. The persisted key "ladder" and the saved-data name "auren_galdor_ladder" both stay as they are. That way an existing save loads into the renamed field with no migration. The field name never reaches disk. Only the compound's contents and its key are serialized, so the rename cannot affect save compatibility. I keep the sub-keys untouched too: "deeds", "sparkOf", "blooded" and the "#patron" suffix.

I could wrap the field in accessor methods, such as a getter per subtag and a helper that writes back and calls m_77762_. The existing pattern suggests this, since it repeats fetch-subtag, mutate, put-back, mark-dirty four times. But that is a refactor with behaviour surface. The put-back step exists because m_128469_ hands back a fresh empty tag when the key is missing. A helper that forgot the put-back would silently drop the first deed or the first blooded entry. The goal here is only the name, so I keep every statement's shape and swap the identifier. The comment about the edit landing in the compound "even when it was not stored there before" stays accurate. I only change the field name inside it.

Edge cases are mostly about catching every reference. The field has package-private access, so other classes in the same package may read `world(server).data` directly. Those would stop compiling rather than misbehave. I still need to search the package for them before calling this done. The loader assigns `w.t = ...` after constructing a fresh World, so the default `new CompoundTag()` initializer only matters for a brand-new world. That stays true after the rename. The halving arithmetic, the 0.125 floor, the `ps > 0` check and the blooded fallback are untouched. The same goes for the isEmpty check that picks the parent's blooded god over the inherited patron. Because the rename touches every field read in that branch, I should re-read it after editing to make sure I changed no operand by accident.

Beyond this file, anything else that names the field needs the same update. That probably means staff commands or audit code in the same package, and I still need to check. Documentation that quotes the field name in prose should follow. The comment describing the compound layout stays next to the renamed field.

A test should pin down the round trip. Populate deeds, a sparkOf entry with its patron, and a blooded entry. Save through m_7176_ and load through the `world` factory's loader. Then assert that `living` counts the same blooded entries and that the spark getter returns the stored strength. It should also load a compound saved under the "ladder" key before the rename, which proves old saves still read. Finally, a succession from a blooded parent should still store 1.0 with the parent's god as patron, and a grandchild should get 0.5.